CPLController decides whether to match a track to the library by name or by id using the track's sourceType. The check should use the track's status instead, so that the right tracks are looked up by id and fetched when they are missing.

Two places in CPLController key off `track.sourceType != 0`. In `collectMissingTrackIds`, tracks that pass that check are looked up in the library by id, and any not found are queued for fetching. Tracks that fail it are matched by name; if one has no local match it keeps its server entry and is never fetched. Elsewhere, the loop over `allTracksSorted` collects ids only for tracks that pass the same check. I want both conditions to read `track.status != 0` instead. Other code already uses `status` as a marker on Track, for example setting `track.status = 2` when a track can't be resolved. The explanatory comment should say "status 0" rather than "sourceType 0".

I'm swapping the field and leaving the name-versus-id logic and the library lookup alone. Both call sites have to stay in step so the two lists agree. It still needs a look whether the library and server set `status` the way this code now assumes. Tests should pin down three cases: a track with status 0 is never fetched even when missing; a nonzero-status track that is missing is returned; and the sorted-library collection excludes status-0 tracks.